The address list in the app shows the wrong row as the default address. It labels and highlights entries whose selection flag is "1", but the backend marks the default with "0". Users see the wrong default, and tapping the real default wrongly offers to set it again.

Right now AddressAdapter treats `address.is_select == "1"` as the default address. That row's checkbox gets the "默认地址" text and the selected state. Every other row gets the "set as default" label. The click listener on `select_cb` also checks `is_select != "1"` before calling `listener.OnClick("select", position)`, so only non-default rows report a selection. The server probably uses "0" for the default, so both checks are inverted against the data. The real default shows as selectable, and some other row looks like the default.

The fix is to compare against "0" in both places and update the comment. The display check and the click guard must agree, or a tap on the shown default would still send "select". Any other value, including null or empty, still counts as non-default. A test should load addresses from the backend and assert that the "0" row shows "默认地址" and is selected. It should also check that tapping that row sends nothing, while tapping any other row sends "select" with its position. Other screens that read `is_select` probably need a look for the same assumption.